Every time the batch screen's click handler reaches the activity's view binding, it casts the result of getBinding() to ListItemBinding before reading recyclerView. The same cast is repeated across the select-all toggle, the action dialog branch and the default branch, and it needs an import that exists only for that purpose. The casts are noisy and hide the binding type the activity really exposes. They would also fail only at runtime if the layout changed. The goal is for the listener to read the binding directly and let the compiler check the type, with no change in behavior.

BatchClickListener switches on its type field. Case 0 toggles select-all on the RecyclerView's binding adapter. Case 1 opens the action dialog when something is checked. The default branch collects the checked models into a list. Each branch reads the recyclerView through the same pattern: batchActivity.getBinding(), cast to ListItemBinding, then .recyclerView. The cast is there because getBinding() is probably declared to return a generic or base binding type. I am treating getBinding() on BatchActivity as typed to the concrete binding, and that needs a quick check in the activity before I rely on it.

With that typing in place, the cast becomes redundant. I'll drop all five casts and the ListItemBinding import and read batchActivity.getBinding().recyclerView directly. I'm not caching the RecyclerView in a local at the top of onClick or rewriting the branches. The change should stay mechanical so that behavior clearly stays the same: the null checks through B7.j.e, the isCheckedAll check that decides between checkedAll(false) and checkedAll(true), and the getCheckedModels copy. The same cleanup runs across the other binding-based callers: BatchActionSupplier, LangClickListener, SignListUpdateJob, SignListClickListener, RecyclerSetupHandler and ScanFileCleanupAction. Each of those must still compile against its activity's getBinding() return type, and their now-unused binding imports should go too.

There is no runtime edge case because the object is identical and only the static type changes. The main risk is a compile failure if some activity's getBinding() is not yet typed concretely, so the full build is the real check. A test should tap select-all twice and confirm that every item becomes checked and then unchecked. It should also confirm that the action branch still sees the checked models.